The lazy-list content for the handover screen is hard to read and review. Its parameter is called p1, its locals have placeholder names like tmp_0, e2, s_1, str, str_0 and tmp5_when, the header call carries a fully qualified package path, and the function type spells out kotlin.Unit. Anyone changing the cards has to decode what each value means first. I want the class rewritten with meaningful names and idiomatic Kotlin so it reads like hand-maintained code, while the screen keeps rendering exactly the same header, cards, summary lines, coloured document states and footer.

HandoverScreenLazyContent is a function object over LazyListScope. Its invoke adds one header item that calls HandoverHeader with the state holders, then one item per entry in shown, keyed with handoverKey, then a footer item. Each card is a clickable Card around a Column. The Column shows the student name, a summary line built from rollNo, the STATUS_LABEL text and an optional "CLC No." prefix on the barcode, with blanks filtered out and " · " as the separator. After that it shows one coloured line per document state from tenthIn.handoverStates. The behaviour is fine. The problem is that almost every name says nothing about what it holds.

Renaming is the whole job, so my main rule is not to change semantics by accident. The parameter p1 becomes lazyColumn. The key lambda's argument, named value but really an index, becomes index. The contentType lambda ignores its argument and returns null, so I write it as { null }. The tmp_0 modifier gets inlined into Modifier.fillMaxWidth().clickable(onClick = onClick), which builds the same chain in the same order. The remembered click lambda, e2, becomes onClick and stays wrapped in remember(s), so there is still one lambda per student, as the existing comment promises. In the summary, s_1 becomes statusLabel and str becomes summary, and the explicit tmp0 in the let block turns into it. None of that affects the output.

In the document loop, index_0 and value become i and state, str_0 becomes line, and tmp5_when becomes colour. I keep the explicit Color type on the when so the branch types still unify the same way. The positional link between handoverStates and Handover.DOCS[i] stays exactly as it is, and so does the comment warning about it. Renaming the loop variable to i also keeps it apart from the outer index used by itemContent, which the old index_0 probably existed to avoid. Removing the package qualifier from HandoverHeader depends on it resolving by simple name. The com.sollelor.juniorcollege.ui.screens.records qualifier suggests it lives in that package, probably the same one as this file, but I still need to check the package declaration or add an import. The implemented type becomes (LazyListScope) -> Unit. That is safe unless something in scope shadows Unit, which is worth a quick look.

I thought about splitting the card into its own composable, but that would change recomposition boundaries and make the change bigger than a readability pass. I'm keeping the structure and the order of item, items, item as they are, because the comments say the header must come before the cards and the footer after them.

As for edge cases, a blank barcode still gives null for clc, which then becomes "" and gets filtered out. A missing status still falls back to "". Keys are still handoverKey(shown[index]), so the requirement that keys be unique across shown doesn't change. Both the header and the footer still pass null for key and contentType.

Nothing outside this class should need to change, since the constructor and the invoke signature keep their types. A Compose UI test should check that the first item is the header and the last is the footer, and that a card with roll "12", no status label and a blank barcode shows just "12". It should also check that each document line shows DOCS[i].short followed by its text in the expected colour, and that clicking a card sets editing to that student.